Several branches of the multi-purpose SwitchLambda2 lambda refer to types and members that do not match what its call sites actually store in holder and payload. Among them are the label-13 constructor parameter, the marquee offset, the sheet offset, the pointer-interop down handling, the recomposer shutdown, the focus key handling, link styling and the composition content setter. The class cannot be built, and any branch that did run would fail on its casts. Every branch should name the real objects it is handed and the members they really expose, with behaviour left as it is.

SwitchLambda2 is one ObjectTransform that switches on label and reads two untyped fields, holder and payload, casting them per branch. The casts are the only thing tying each branch to its caller, and several point at the wrong types. Those types are ResultStore, ListLoader, Holder, DispatchState and ValueHolder, ChannelState with LifecycleState.ShutDown, Invocation.deliver, Gate, Holder2, Holder3 and Invocation. Others use members that do not exist on the real objects: the callback field on CallbackHolder, the ranges list and toRange on the spanned builder, and resolved.owner. The result is code that either fails to compile or throws ClassCastException the moment a branch runs.

My plan is to fix each cast at the point of use and not reshape the class. Splitting SwitchLambda2 into one small class per label is tempting, since the label switch is what hides these mismatches. But every call site constructs it with a label and relies on the existing constructors, so that would spread the change well beyond this file. Retyping keeps callers intact. The label-13 constructor takes a LinkInteractionObserver as store, and the case-13 read of flags uses the same type, so construction and use agree. Case 2 becomes a MarqueeNode, whose animated value and scale() feed placeAtOffset. Case 3 reads the offset from a SheetOffsetHolder. Case 7 treats the holder as the Recomposer and sets RecomposerState.ShutDown. The default case works on a WrappedComposition, reads the lifecycle owner as resolved.first, and calls setContent on its Composer.

A few branches need more than a renamed cast. Case 1 calls callback() as an accessor. Case 8 calls invoke on the holder as an ObjectTransform. Case 10 takes a DragDelta as its argument and compares the gesture orientation with Orientation2.Horizontal. Case 12 drops the Holder2 cast and calls moveFocus on focusTarget directly. I still need to look at how focusTarget is declared to confirm it exposes moveFocus. In case 13 the builder's list is closedSpans and each span is finished with finish(Integer.MIN_VALUE). Case 18 passes a lambda that calls resource.release() in place of the Continuation2 object, so the launched work is exactly the release. In case 6 both holder and payload are a PointerInteropState: the down decision is written to the holder's state and the handler is read from the payload.

Behaviour must not move while I do this. Case 6 still changes state only on action 0 and just forwards later events. Case 7 still sets closeCause and flips the state under the lock, and compareAndSet from null still leaves an existing state alone. Case 8 still skips the second consumer when the payload is null. Case 3 keeps its early return for NaN or zero height. The default case still ignores a disposed holder and adds the lifecycle observer only on the first lifecycle. Later it applies content only at CREATED or above.

Other code has to agree with these types. Every place that builds SwitchLambda2 with label 13 has to pass a LinkInteractionObserver. The Recomposer, ClosableGate, MarqueeNode and WrappedComposition need the lock, closeCause, stateFlow, animated, disposed, content and invocation members these branches read. The spanned builder needs closedSpans and finish. I will check each of them instead of assuming.

Tests should build the lambda per label with real objects. In case 6, a down event whose handler returns true sets Dispatching, false sets NotDispatching, and a move event leaves the state as it was. In case 7, an already-set state is not overwritten by ShutDown. For label 13, link ranges come back styled with their start, end and item kept. In the default case, a disposed WrappedComposition ignores new content.